The share dialog's 140-character limit can crash the screen. When the text is over the limit and the cursor sits at the very start, the trimming tries to delete before position 0. It should instead cut the text back to the limit without crashing.

In afterTextChanged, the listener detaches itself and loops while countChars reports more than 140. On each pass it deletes from selectionStart - 1 to selectionEnd and moves both positions back by one. Once selectionStart reaches 0, which can happen when the cursor starts there or when trimming walks it back to the start while text after it still exceeds the limit, the next pass calls s.delete(-1, …). That probably throws an index error and crashes the dialog.

I guard the backward delete with selectionStart > 0. When the cursor is at the start, I drop the last character of the text instead, so the loop always makes progress. I don't just break out of the loop, because that would leave the text over the limit. Adjusting selectionEnd in that branch isn't needed, since only selectionStart feeds setSelection afterwards, and it stays 0. Tests should show that text over the limit with the cursor at 0 is trimmed from the end without crashing, with the cursor left at 0. The ordinary paste case should still lose characters before the cursor as it does today.